The data-binding classes recognise their variables and report property changes by hard-coded integer ids, such as 5 for the discount. If the ids in the generated binding-resource table ever shift, these classes silently stop matching. They should follow that table's ids instead.

Right now ItemGymDiscountBinding.setVariable switches on a bare 5 to decide whether the incoming value is the discount. setDiscount marks the dirty flag and calls notifyPropertyChanged(5). The comment explains that 5 is the discount id. Nothing ties that literal to the id the binding framework actually assigns. Callers pass ids from the project's BR class, so if the numbering changes, the switch falls to the default and the discount is reported as not belonging to this layout. Listeners would also be notified under the wrong id.

I'll import com.obdeno.BR and use BR.discount in both places. It is a compile-time constant, so it stays legal as a case label. The same fix applies to the sibling bindings that use literal ids, such as record, name, ticketList, member, gym, moveVo and presenter. The comment mentioning 5 also needs updating. A test should show that setVariable(BR.discount, vo) sets the discount and that any other id is not accepted.